Owner types are passed around as bare integers all over the persistence and access layers. We call getIDList with 4, setOwnerType with 3, 7 or 1, and getPreferenceListByOwnerType with 3 or 4. Nothing at the call site says what these numbers mean, so comments have sprung up to explain them, and a wrong digit would compile without complaint. I want every one of these call sites to name the owner type it means: all owner types, personnel, department or institution. Behaviour must not change. The point is that a reader, or a future edit, can't silently mix the values up.

Right now this handler fetches ID lists for filters, snapshots, stock phrases, charge header definitions and PL profiles by calling each client's getIDList(trans, user, 4). The 4 appears to mean "every owner type the user can see." Elsewhere, 3 is written for personnel-owned objects, 7 for department-owned and 1 for institution-owned. Comments next to several of these calls, such as "Owner type 3 is the value also set on user-owned macros" and "The 4 passed here is the same value findChargeMacrosByUser passes", exist only because the literals say nothing on their own. That is the real need: the meaning lives in people's heads and in scattered comments, not in the code.

My plan is to give these values names on Owner in com.peltero.datamodel: TYPE_ALL_OWNER_TYPES, TYPE_PERSONNEL, TYPE_DEPARTMENT and TYPE_INSTITUTION. Then I replace the literals at each site. An enum would be tidier, but setOwnerType, getIDList and getPreferenceListByOwnerType all take ints, and the values are probably persisted. Switching to an enum would ripple through storage and every client signature. Int constants keep the change purely textual. Each constant must hold exactly the number it replaces, 4, 3, 7 and 1, or stored rows and queries will stop matching. I also need to check whether Owner already has an owner-type constant that could clash, or one already used somewhere under another name.

Other places need the same treatment so the values don't stay half-named. These include the PL profile lookup and the preference save that sets owner type 3, the charge transaction's preference lookups and its getIDList call that also passes returnDeleted, the personnel client, and the snapshot, stock phrase and charge header definition access classes. Every file that gains a reference needs the Owner import, and in this handler that is the only import to add. The comments that explain "4" or "3" now point at a literal that is gone, so they should be reworded or dropped. Some, like the ones tying findStockPhraseListByUser to saveStockPhraseListByPKPersonnel, still carry a real constraint and should stay in some form. The charge-definition filter comment about "id 4 or 8" refers to definition ids, not owner types, so I must leave that alone.

Tests should pin down the constant values, 1, 3, 4 and 7, so a careless edit is caught. They should also confirm that getFilterIDList, getSnapshotIDList and the other ID-list methods return the same lists as before for a user who owns personnel-, department- and institution-level objects. A search for any remaining bare owner-type literals in getIDList or setOwnerType calls would catch sites still missed.